The app's logging facade is still called Logger2, a name that says nothing about what it is and reads like a leftover second version. It should carry a clear, app-specific name. Every caller across Java and Kotlin modules must keep compiling and logging exactly as before.

The facade in com.lemon.faceu.sdk.utils is a final class with a private constructor and static methods such as v, i, e and flush. It sends tagged messages, optionally formatted with String.format arguments, to the Android log and to LogHub's files, which feedback uploads. The only problem is its name. I am renaming the class to FuLog in place, in the same package, and leaving the method signatures and behaviour alone, so this stays a pure rename. I am not adding a deprecated Logger2 alias, because keeping two names alive would defeat the point of the cleanup.

In StyleModel2 that means one import and one FuLog.i call that logs the sub-effect list's size, or "null". Every other caller needs the same edit, including Kotlin objects like SubscribeLogger and PluginLogger, and doc comments that mention Logger2, such as SplashLog's. TextFileUtils calls Logger2.e without an import shown in its hunk, so it probably relies on a wildcard or same-package import; I still need to check how it resolves. No behaviour changes, so the real check is a clean build across all modules, plus a search confirming that no Logger2 references remain, including any reflection or ProGuard rules.